Presenters and callbacks across the account screens keep wrapping the activity they get from the presenter in an explicit BaseActivity cast every time they show a toast or a loading indicator. In the password-setting screen that cast appears on each validation failure and before every reset or change request. The noise makes these call sites hard to read, and because the cast is checked only at run time, a wrong activity type would fail late instead of at compile time. The activity a presenter hands out should already offer the toast and loading calls.

Right now SetPwdActivity checks the new password against the 8–16 character letter-and-digit rule, and on failure calls showToast with R.string.password_rule through ((BaseActivity) setPwdPresenter.getActivity()). It does the same cast to call showLoading before the reset request and before changePassword. The cast exists because getActivity() on the presenter probably returns a plainer activity type that lacks showToast, showLoading and hideLoading. The same pattern repeats in BindingInfoActivity, AccountExistsCallback, UploadPortraitPresenter, BindingVerifyCodePresenter and RegistryStepTwoPresenter.

I would rather fix this at the source than hide it behind a helper. Every presenter extends ContextHolder, so making its getActivity() return BaseActivity lets every caller drop the cast. A static helper that casts for callers would only move the unchecked conversion somewhere else. With the type fixed once, the compiler checks it everywhere. The now-unused BaseActivity imports in the presenter and callback files can go. I still need to confirm that ContextHolder's own signature changes this way and that everything attached to it really is a BaseActivity. Any screen that is not would now fail at compile time, which is the point.

The behaviour must stay the same. The regex, the early return on a bad password, the order of showLoading before the request, and the RSA-encrypted arguments all remain as they are. Only how the activity is reached changes. Places that pass getActivity() as a Context, such as the changePassword call, keep compiling because a BaseActivity is still a Context. A test should check that an invalid password still shows the password_rule toast and never calls showLoading, and that a valid one shows loading before the request goes out.